The Home screen tests cover the offer cards and the menu, but not two behaviours users depend on. The first is the "rate this app" prompt that may appear when the user leaves Home with back. The second is the forced-update notice that replaces the daily pager when the settings demand a new version. Either could break silently. I want tests that pin down when the prompt appears, what each of its answers does to the stored state and to leaving, and that a forced update shows its notice and opens the download.

The existing test starts Home from stubbed settings and checks the two offer cards, their titles and the topic launch. It never looks at the pager or the download notice. Nothing drives the back button either. As I understand it, the rating logic lives behind HomeViewModel. It has getters and setters for the launch count, the last prompt time and a disabled flag, and the thresholds are LAUNCHES_UNTIL_PROMPT and MILLIS_UNTIL_PROMPT in AppConstants. Going through those accessors keeps the tests free of preference key names, so I plan to reach the view model from the fragment returned by startHome.

To make the prompt due without faking many launches, a helper sets the launch count one below LAUNCHES_UNTIL_PROMPT. It also sets the last prompt time a second older than MILLIS_UNTIL_PROMPT. The idea is that the leave itself counts as the next launch, so the count is minus one. I still need to confirm that the back handler increments before it compares. Otherwise the helper must set the full count.

The first test checks the "later" path. After back, the latest shadow dialog is a showing AlertDialog and Home is not finishing. The neutral button then stores a last prompt time no earlier than a timestamp taken before the press, leaves the disabled flag off, and finishes Home. Button clicks in an AlertDialog go through the main looper, so a small answer helper clicks and then calls ApiRule.idle(). Without that idle, the assertions would race the handler.

The second test covers the ordinary case on a fresh install. Back shows no dialog and finishes Home. It should also leave a launch count of 1 and a nonzero last prompt time, which is probably seeded on the first launch so that a new user is not prompted at once. In the same test I then make the prompt due but set the disabled flag. A second back must still show no dialog. Because no dialog existed before, a null latest dialog is a meaningful check here.

The third test pins the two answers that switch the prompt off. "No thanks" (negative) sets the disabled flag and finishes. After re-arming and clearing the flag, "rate now" (positive) also disables it. It starts an activity whose data is the market details URI for the package name. I assert the exact data string rather than only the action, since a wrong package would send users to the wrong listing.

Finally, a forced-update test rewrites isForcefullyAppUpdateDownload from 0 to 1 in the stubbed settings. It expects the pager to be gone and txtEmptyText to show the exact required-version message. txtForceDownload must be visible, and a click must start an ACTION_VIEW intent carrying the download URL from the stub. The string replace depends on the exact spacing in settings.json, which I need to check, or the test would quietly run the normal path. To make the contrast explicit, the existing happy-path test gains checks that the pager is visible and the download view is gone. Only the test file needs to change, assuming the production behaviour already matches. If any of these assertions fails, that is a finding to report, not something to paper over in the test.